On the profile list screen, when the last active profile goes away, the screen keeps showing the old rows after a reload. An empty result should clear the list, so users see only profiles that are still active rather than stale entries.

Right now the background thread in ViewProfileActivity locks `profiles`, clears it, and refills it from `profileRepository.getActiveProfiles()`. It only sends the "result" message to `resultHandler` when `profiles.size() > 0`. So when the repository comes back empty, the shared list is emptied but nobody tells the UI. The adapter that is already set keeps drawing the rows it had before. The existing comment even says the old adapter is meant to stay, and that is the bug.

The fix is to always send the message, empty or not, so the handler's refresh path runs with whatever is in `profiles`. I'll replace the comment too. I'd rather not add a separate "empty" result code, because that would mean new handling on the receiving side. I still need to check that the handler and the adapter cope with an empty list, for example that nothing indexes into the first element. A test should go from several profiles to none and confirm that no rows remain afterwards.